The teacher-side Robolectric tests depend on a second helper class, TeacherJobs, for things every test needs: the host context for building launch intents, fetching a list or grid row, choosing a dialog option, confirming, driving the toolbar menu and reading toast text. Everything else already goes through Jobs. Having two helper entry points is confusing, and it makes teacher tests look and work differently from the rest of the suite. The teacher tests should reach all of these helpers through the one shared Jobs class and keep exactly what they assert today.

Right now this income test builds its intents with TeacherJobs.host() and then passes them to Jobs.open. That happens for TeacherInComeActivity, TeacherSelectTimeActivity, TeacherClassPlanActivity with its date_time extra, and TeacherUpdateEditActivity with its toolbar_name extra. The other teacher tests follow the same mix. They use TeacherJobs for host, row, choose, confirm, menu and toastText, and Jobs for open, click, toast and login. I think the split exists because those helpers were first written for teacher screens, but nothing in them looks specific to teachers. Folding them into Jobs gives one place to look.

I am moving them into Jobs under the same names, rather than keeping TeacherJobs as a thin forwarder. With the same names, every call site only changes its class prefix. In this file that means the four TeacherJobs.host() calls become Jobs.host(). Each assertion, extra value and backend parameter check stays as it is. Jobs.host() has to return the same context TeacherJobs.host() did, so that Jobs.open still resolves the activities. I need to check that Jobs has no existing method with one of these names and a different signature.

The profile test gets one more change. Its name-editing flow opens MTTestInputActivity, types into it, clicks menuText, hands the result back with receiveResult and then idles. That sequence becomes a single Jobs.input(profile, "张三") call, and the now-unused EditText import goes away. Jobs.input must do the same steps, so that the coach/info/edit real_name and coach_id assertions still hold. Every remaining reference to TeacherJobs has to move over before the class can be deleted. The tests themselves are the check: they should pass unchanged apart from the prefix.